When someone registers online and the account has no children attached yet, the registration flow fails. It blindly takes the first child from the returned student list. Registration is meant to act as a login, so it should behave the way login already does: send childless accounts to the review/checking page instead of failing.

In `SubmitMessageOnLinePresenter`, the success callback treats registration as login. It stores the returned `UserInfoBean` via `UserManager.setUserInfo`, then immediately calls `setCurrentBabyInfo(userInfoBean.getStudentList().get(0))`. After that it sets `app_is_login` in the "preferences_app" shared prefs. When the student list is empty or null, that `get(0)` throws, or `getStudentList()` returns null, so the flow breaks before the login flag is written. The comment says the flow should match login. Judging by the comment I'm adding, login probably routes childless accounts to `CheckingMessageActivity`, but I should confirm that against the login presenter.

I'll guard with `ObjectUtils.isEmpty`, which already ships with the utilcode library. It covers both null and an empty list in one check, so I don't need a hand-written null-plus-size test. If the list is empty, I call `CheckingMessageActivity.startActivity(mContext, "")` and return. That way no current baby is set and `app_is_login` is not written. The user info is still saved first, because that ordering stays as it is. I need to check what the second argument to `startActivity` means and whether the empty string matches what login passes.

A test should cover three cases: a null list, an empty list, and a non-empty list. The null and empty cases should open the checking page and leave the login flag unset. The non-empty case should pick the first student and continue the normal login path.